The loop that turns selected push types into notifier scene actions in MiffyMessagePushActivity is hard to read. Its loop variable and the mapped notify type have meaningless names, and the result code is a bare -1 that needs a comment to explain it. Anyone working on the push-scene screen has to decode these before they can trust the logic. Please make this part self-explanatory while keeping behaviour exactly the same. The same actions, entity names, expiry display entries and returned result should come out. Only clarity should improve.

For each PushItemData in selectedPushTypeList, the loop looks up a notify type string through ActionExtensionKt.getReversePushMap() and runs Objects.requireNonNull on it. It builds a "notifier" action with NotifyActionBuilder, wraps that in a SceneAction and sets the entity name from ConditionExtensionKt.getName. For non-message types with a non-empty unable tip, it puts one shared single-item list under both "voice_package_has_expired" and "package_has_expired". The logic is fine. The trouble is the names: the loop variable is pushItemData2 and the mapped value is str, so a reader has to work out what each holds. Further down, setResult(-1, intent) only makes sense because of the comment that says -1 is Activity.RESULT_OK.

I'll rename the loop variable to selectedItem and the string to notifyType, and replace -1 with the RESULT_OK constant. That constant is probably reachable unqualified here, because the class extends an activity base type; the build will confirm it. With the constant in place the comment adds nothing, so it goes. The existing comments on the requireNonNull check and the expiry branch still read correctly after the renames, so I'll leave them. I considered restructuring further, for example pulling the action construction into a helper. I'm not doing that: a straight rename keeps the change easy to review and carries no behavioural risk, which is the whole requirement.

Edge cases stay as they are. An unmapped push type still fails at requireNonNull, and message types or empty tips still skip the display map. Both keys still share the same list instance. Nothing outside this method refers to these local names. A test only needs to confirm that the built actions, their entity names and display maps, and the RESULT_OK result with the "extra_scene_detail_data" extra are the same as before.